Several test classes each repeat the same setUp boilerplate that registers the default ringtone with the shadow media player. This is duplicated, and a new test class can easily forget it. Every test should get a playable default ringtone from the shared per-test reset, with no per-class setup.

Right now CallStyleTest's setUp calls Device.reset() and then registers a MediaInfo for Settings.System.DEFAULT_RINGTONE_URI, built through DataSource.toDataSource with the application context. The MediaInfo has a 60000 duration and 0 preparation delay. FakeCallTest does exactly the same thing. Any other class that plays the ringtone would need the same two lines. Device already exists to model what the device provides around the app, and reset() already restores per-test static state. The ringtone registration belongs there. I am not adding a separate helper because every test already calls reset().

I move the addMediaInfo call into the end of Device.reset() and update its Javadoc to mention the default ringtone. I also bring over the Settings, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports. In CallStyleTest, setUp then only calls Device.reset(), and the now-unused Settings, RuntimeEnvironment and DataSource imports go. ShadowMediaPlayer stays imported because the tests probably still inspect player state. The registration depends on RuntimeEnvironment.getApplication(), so reset() must keep running from a @Before method. The existing ringtone tests should keep passing unchanged.